The Dreamers pager adapter, like several other classes in the app, talks to the support library through short names such as ap, ag, a(), b() and c(). Nobody reading it can tell which of these is the fragment factory, the tab count or the title lookup. The adapter should use the support library's real class and method names so it reads and overrides correctly, while the three tabs behave exactly as before.

Today DreamersPagerAdapter extends a class called ap and takes an ag in its constructor. It overrides a(int) to build the tab fragment, b() to return 3, and c(int) to give the tab title. Even the class comment has to say "b()" and "c()", which tells the reader nothing. These are the FragmentPagerAdapter and FragmentManager roles, so I'll import those types from android.support.v4.app and rename the overrides to getItem, getCount and getPageTitle. I'll update the comment to match. The bodies stay as they are: the switch on position, the count of 3, and the titles fetched through fragment.getString.

This can't stay local. The adapter is built from DreamersFragment, which probably needs to pass a real FragmentManager. That fragment also implements cs, with its own a(...) and b(int) methods. It should become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, or the @Override annotations won't line up. DreamTabsAdapter, DreamPagerAdapter and BootActivity use the same short names, so I'll give them the same treatment. Keeping mixed names would leave the overrides broken. A test should check that getCount returns 3, that getItem returns a fragment for positions 0 to 2, and that getPageTitle returns the Following, Near and Popular strings.